The 3D Secure card registration in the new payment repository depends on a card-saving interface from a different package than the one the actual API implementation provides. The repository and implementation should share one card-saving contract so that registering a card keeps working.

Right now `NewPaymentRepositoryImpl` imports `AddCreditCardBy3DSecureApiRepository` from the `apirepository` package and calls `addCreditCard(cardData, result.decideToken)`. The implementation, `AddCreditCardBy3DSecureApiRepositoryImpl`, is moving to a single interface in `api2` whose method is `saveCreditCard`. Once it does, the repository would still be typed against a contract nothing implements. I'll switch the import to the new interface and rename the call. I'll alias the import to the old name so the constructor parameter type, the `addCreditCardBy3DSecureApiRepository` field and probably the DI wiring can stay as they are. The alternative is renaming the type everywhere in this file, which only adds churn.

The new interface names its second parameter `value`. The token is passed by position, so that doesn't matter, and `result.decideToken` still arrives as the zenmedex token, which the implementation passes through unchanged. The fakes and mocks in tests that implement the old interface, and any binding modules, still need a look. A test should check that adding a card calls `saveCreditCard` exactly once with the given card data and the decide token, and that its response is used as before.